The catch-up screen should list each playlist's archive (catch-up) channels, updating as they change. Today it does not: for each playlist it only gets back that playlist's own row. Users should see the channels they can actually watch in catch-up, per playlist.

In ViewModelFlowLambda, the CatchUpViewModel branch (the else case) takes the list of PlaylistEntity values. It calls observePlaylist(id) for each one and combines the results, the same way MainScreen does, falling back to flowOf(emptyList()) when the list is empty. The trouble is in the repository: observePlaylist currently just filters observePlaylists() down to the one matching playlist row. So catch-up receives playlists, not channels. The fix belongs at the source. I'm giving ChannelDao a query that observes a playlist's channels with tvArchive = 1, ordered by sortIndex, and pointing observePlaylist at it so it returns Flow<List<ChannelEntity>>.

The combining pattern in this lambda can stay as it is. I'm only updating the variant 8 comments so they say the per-playlist flow now carries archive channels. I should check the other callers of observePlaylist, since its element type is changing. A test should confirm that only archive channels of the given playlist come back, in sortIndex order, and that an empty playlist list still emits an empty list.